Video items in the info list are set up on the player with only a URL and an empty title. The player does not know it is sitting in a list, so in-list playback can behave or look wrong. Videos in the info list should play and lay out correctly as list items.

In the big-video branch of InfoListAdapter's getView, the view fetches a JCVideoPlayerStandard from the item and calls setUp(videourl, ""). This uses the two-argument form, which leaves the screen mode to whatever the player's default is. Cells in a scrolling list are reused, so the player should be told explicitly that it is in list mode. Then it can lay out and manage its state as a list item rather than as a standalone or fullscreen player. I want to use the overload that takes a screen layout, passing JCVideoPlayerStandard.SCREEN_LAYOUT_LIST and keeping the empty title. That is more direct than trying to set the mode separately after setUp.

The save-traffic branch stays as it is: the thumbnail is still loaded only when issaveflowopen is false. The banner adapter in the column fragment is being rebuilt alongside this. Other setUp call sites across the project probably need the same check. To verify, I would scroll a list with several video items and confirm each player reports list mode and the correct URL after its view is recycled.